When the network is unavailable or the server cannot be reached, sending a Transitous request crashes the app instead of showing the usual "error connecting" message. Writing the request body fails outside the error handling. Connection failures during sending should produce the same friendly connection error as failures while reading the response.

In askTransitous, the connection is set to POST with doOutput enabled, and the JSON body is written to connection.outputStream before the try block. Opening the output stream is what actually connects, so when there is no network, DNS fails or the server refuses the connection, an IOException comes out of that write. It never reaches the catch that maps IOException to Result(null, Error(0, R.string.error_connecting, R.drawable.error_server)), so it escapes the function. Only failures while reading responseCode or the body are handled today.

The smallest fix is to move the write inside the existing try. That way connect, send and read failures all take the same path and give the same code-0 connecting error. I'd rather not add a second try/catch just around the write, because it would repeat the same Result. I'll also update the comment so it says sending and connecting are covered too. The 200 and non-200 branches don't change. A test should make the output stream throw an IOException and then assert that the function returns a Result with no body and error code 0 with the connecting message, and that nothing propagates.